The smart feed and subscriptions feed queries in the forecast repository can return lists whose entries are typed as nullable. The mappers should receive only real items, so null entries are skipped and the feeds still load and map correctly.

Right now the smart-feed and subscriptions-feed methods pass `it.data()?.betsSmartFeed?.list` and `it.data()?.betsSubscriptionsFeed?.list` straight into `transformSmartList` and `transformSubscriptionList`. The generated query types probably expose these lists with nullable elements now, while the mappers expect non-null items. That either fails to compile or would let a null entry reach mapping code that does not handle it. I could widen every mapper to take `List<T?>` and skip nulls inside. But dropping nulls with `?.filterNotNull()` where the list is read keeps the mappers unchanged. It also matches how I'm handling the same thing in the chat, comments, search and blog post repositories.

The safe call keeps the earlier behaviour when data or the feed itself is null: the mapper still gets null. A list made entirely of nulls becomes an empty list, and the remaining items keep their order. The other forecast methods, such as `getForecastListData`, still need a check for the same pattern. A test should feed a response with a null entry mid-list and expect models for the others only. It should also check that a null `data()` maps exactly as before.